The sharing screen builds its button rows with row spacing taken from a project-local `BoxDefaults` helper and an `app.layout.Arrangement` type. The layout screens elsewhere are moving to the standard Compose foundation `Arrangement`. This screen should use that same arrangement source for its spacing, so the layout code is consistent and no longer depends on the local helper for spacing.

Today `SharingScreen` has two rows built with the same pattern. The first is the pair of equal-width buttons. The second appears only when `showExtraFields` is set and `summary.docType` is "01" or "03". Each row gets its horizontal arrangement from `BoxDefaults.spacedBy((float) 8)`, typed as `app.layout.Arrangement`, and passes it with the shared vertical alignment to `RowKt.rowMeasurePolicy`. The spacing helper lives in a project-local class while the arrangement concept belongs to Compose foundation. Several other screens are getting the same treatment, replacing `BoxDefaults` with `androidx.compose.foundation.layout.Arrangement`, so this file should follow.

I'll drop both the `app.layout.Arrangement` and `app.layout.BoxDefaults` imports, import the foundation `Arrangement`, and call `Arrangement.spacedBy((float) 8)` in both rows. The 8 gap, the `centerVertically` alignment and the flag value 6 stay the same, so the layout should not change. I still need to check whether `RowKt.rowMeasurePolicy` accepts the foundation type, since it is still imported from `app.layout`. A test, or at least a visual check, should confirm that both rows still lay out with an 8 gap. That includes the conditional second row, for both "01" and "03".